The J40 test, where a custom rate is set on a machine, checks today only that the machine takes the new rate and that a rate-change row is stored in the backend. It never opens the rate-change log screen, so nothing proves the member can see the change there. The test should also confirm that the change is listed in the log for its machine type.

customRateChangesMachineRate already picks a rate for machine "SN001", confirms it, and asserts the "修改成功" toast, the machine's new bpName of "0.60", and the oldBpName "0.72" in the rateChanges table. That covers what the backend stores, not what the member sees. The user-facing half of the journey is ZiDingYi_FeiLv_JiLu_Activity, the log screen, which is opened with the type as its "data" extra. I would rather extend this test than write a separate one, because the log should show the exact change this flow just made and no seeded row.

There is a catch. The rate here is an MPOS rate, which has no transaction type, and the log for that case is the "big" one. So before opening the log I set the type's dictValue to "电签POS"; this probably picks that listing. I then wait until the recyclerView holds exactly one row, since loading is asynchronous, and check that the row's tv_feilv_xiugai_sn shows "SN001". This probably needs imports for Activity, Intent, RecyclerView and TextView, and possibly the rows and item helpers.